The repair-order handling screen still talks to the backend over plain HTTP. Fetching colleagues, departments and supervision organisations, and submitting transfers, reassignments, assist assignments, stop reasons, notes, problem reports with images and assist requests all use "http://" addresses. The app is moving every backend call to HTTPS, and the other repair and supervision screens are moving at the same time. This screen needs to reach the same endpoints, with the same paths and parameters, over HTTPS. Any request left on plain HTTP is inconsistent with the rest of the app, and it may stop working if cleartext traffic is refused.

Every request on this screen is built from a full literal URL written inline. In the loading switch, the colleague case calls mPresenter.getAssignPeopleList with the wapp get_fettler path. The department case calls getRepairDepartmentList with get_orgs. Both reassign cases call get_fettler under mapp, and the supervise-forward case calls getSuperviseDepartmentList with the sparrow voice org_list path.

The submit switch assigns `url` for trans_user, trans_org, stop, assign_user, assist_assign and the sparrow voice trans_org. The description handling assigns `url` for note/add in two places and for apply_assist, and it passes the problem/save address straight into imageDeal. Every one of these begins with "http://".

The need is simply the scheme. The app is standardising on HTTPS, and the other screens that share these endpoints are being switched at the same time. They include the repair detail screen, the stay-assign list, the supervise list fragments, the difficulty setter and the finish-and-bind screen.

A central base-URL constant is the obvious alternative, since the same paths repeat across files. I am not doing that here. The host part of these literals differs from file to file, so a shared constant would be a separate decision about which host is correct, and I do not want to fold that into a scheme change.

The narrowest correct change is to replace "http://" with "https://" in each literal. The host, the paths and the request parameters stay exactly as they are. Parameters include order_id, trans_uid, org_id, reason, assign_uid, voice_id, type, uspace and description. The surrounding logic is also untouched. The isLoadingList flag is left false for the supervise-forward case, so its loading still shows as the hint dialog. The order_id argument still carries the voice id for the voice transfer.

The edge cases are the places that are easy to miss. The note/add URL appears in two separate branches, for type 1 and type 2, so both must change. The problem/save address never goes through `url`; it is handed directly to imageDeal, so a change that only updates `url` assignments would leave that image upload on HTTP. The wapp and mapp paths are mixed within the same switch, and I must not normalise them while editing. The get_fettler call for colleagues uses wapp while the reassign cases use mapp, and that difference stays.

Beyond this file, I still need to search the whole project for remaining "http://" literals pointing at the backend. Some are probably in files outside this group. I also need to check whether the app's network configuration currently permits cleartext traffic for these hosts, since that setting may become unnecessary or need adjusting. The server must actually answer on HTTPS at these paths, and that should be confirmed against the backend rather than assumed.

For verification, a test should capture the URL handed to each presenter method and to imageDeal for every operation constant. It should assert that each URL starts with "https://" and that the path after the host is unchanged. A simple source check that no "http://" backend literal remains would guard against regressions when new endpoints are added inline.